The static splash ad id field on SplashAds is named ad_id, in snake case. That clashes with the camelCase naming used elsewhere and is vague about what it holds. It should use a clear camelCase name for the ad unit id, and every reader, including the tests, should follow.

SplashAds keeps the splash ad unit id in a package-private static String called ad_id. Its constructor sets it from R.string.SPLASH_AD_ID, or from R.string.TEST_SPLASH_AD_ID when Main.isDebug is set. SplashAdsLoadTask.run reads it and passes it to mAd.loadAndShow. The tests in MiAdsTest read the field to check which id was picked. One test also writes an empty string into it to force a load failure. The name breaks the camelCase style of the neighbouring fields, and "ad_id" could be confused with the local int adId in the same constructor. I am renaming it to unitId because the value is an ad unit id string.

This is a pure rename, so behaviour must not change. The field stays static and package-private, and the values stay the same. Every reference has to move together: the constructor assignment, the load task, and the three test uses. The tests then keep checking the same things under the new name. They confirm that release and debug starts pick the right string resource, and that an empty unitId still leaves the splash container GONE. I still need to search the rest of the project for any other reader of the old field.